In the PopupSelector constructor, the DisplayMetrics local is named `date`, which has nothing to do with dates. Anyone reading how screen width and height are captured is misled by it. Give it a name that says what it holds, and leave behavior exactly as it is.

The constructor builds a DisplayMetrics, fills it from the activity's default display through getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into screenWidth and screenHeight. The variable holding those metrics is called `date`. The name is unclear and suggests a time value, so a reader has to look at its type to understand the code. Renaming it to `metrics` fixes that. It is a purely local rename with three uses inside the constructor, so nothing outside the constructor needs to change.

The existing comment notes that screen size is read only once, so rotation or resizing later does not update popup width or placement. That is a real limitation, but changing it would alter behavior, and this task is only about readability. I'm leaving the comment and the one-time read exactly as they are. No new test is warranted. The code should compile and produce the same screenWidth and screenHeight values as before.